The skin-loading code in ScriptParser is very hard to follow. It stores skin values into SkinConfig fields whose names describe something else entirely, such as alpha, loopCount, speakFlag and priority, while the getters that read them are named getStyleFlags, getHighlightColor, getBorderColor and getWidth. Sprite parsing has the same problem: width and height look swapped, and an image count is called "delay". I want each stored value, setter and local variable named for what it actually holds, so the parser can be read and maintained without guessing. Parsing results must not change.

Today the skin parser walks the script's tokens and, for each attribute id and tag pair, writes a hex or int value into a SkinConfig field. The field names have nothing to do with how the values are used. Tag -56 under attribute 97 goes into alpha, but the only reader is getStyleFlags. Attribute 102 goes into speed, which getScrollThumbColor returns. Attribute 110 goes into width, which getFreeWidth returns. The real width comes from tag -19 under attribute 113 and is stored in priority. The setters are just as misleading: setModelIndex, setImageIndex and setImageHeight. Anyone trying to work out which script attribute controls the border color has to follow every field through its getter.

The fix is to rename the SkinConfig fields and setters after the getters that read them, then update ScriptParser to match. That means styleFlags, highlightColor, focusTextColor, normalTextColor, leftPadding, fillColor, backColor, borderColor, textOffset, scrollY, scrollX, scrollThumbColor, scrollTrackColor, shadowColor, frontColor, freeWidth and width. The three text attributes become spriteOffsetY, spriteOffsetX and alignment. The setters become setAvailableHeight, setBorderWidth and setSpacing. I considered keeping the field names and only adding comments, but the getters already state the meaning, so renaming the storage makes the code describe itself. A few assignments already fit and stay as they are: baseY, maxWidth, modelExtension and the animNames entries.

Sprite parsing needs the same care. Attribute 112 is read into a local called width and 113 into height. The AnimatedSprite and FrameSequence constructors are then called with delay, height, width in that order. So the value from 113 actually lands in the constructor's width slot and the value from 112 in its height slot. The FrameSequence constructor parameters are being renamed to index, x, y, path, ext, numImages, width, height. I will assign 112 to height and 113 to width, and pass numImages, width, height. Each attribute still reaches the same argument position as before, so the created sprite is identical. The local delay, filled from text tag -40, becomes numImages because it lands in the image-count slot.

FrameSequence is renaming its frames vector to sequences, with setFrames becoming setSequences, so the multisequence branch has to call setSequences. The sprite offset adds spriteOffsetX to left and subtracts spriteOffsetY from top. I will update the comment's worked example to use the new names: left 10, top 20, offsets 5 and 3 still give (15, 17).

Other code that touched the old SkinConfig names probably breaks at compile time, and I still need to check every reference across the project. The likely candidates are alpha, depth, speed, mode, baseX, priority, layerCount and the old setters. The compiler will flag most of them. The real risk is a rename that happens to collide with a name that already exists. width, for example, used to hold the free width and will now hold the real width, so any remaining caller that read skinConfig.width directly would silently change meaning. Those direct field reads need a manual check.

This should be a behavior-preserving rename, so a test should confirm nothing moved. It should parse a skin script that sets each attribute and tag combination to a distinct value, then assert that every getter returns its intended value. In particular, getWidth must return the 113/-19 value and getFreeWidth the 110 value. A second test should build a "default" sprite and a "multisequence" sprite. It should check their position, image count, width and height against the script values, including the (15, 17) offset case, and confirm the multisequence sprite installs its first sequence.